The flow screen treats a threshold of -1 as "no limit" in two places: the top display and the threshold text formatting. Each writes the raw -1 literal. That hides what the value means and risks the two checks drifting apart. Both should use one named sentinel so the meaning is explicit and shared.

Two places in FlowHelpMainActivity compare against the bare literal -1. The first is where data.getThreshold() is checked to hide rlFlowCount and topUpdateTime and show topNoLimit. The second is formatThreshold, which returns the not_limit_data_flow string instead of a size. Only the comments explain that -1 means no limit. If someone changes the sentinel in one spot but not the other, the top area and the formatted text would disagree.

I'll replace both literals with a single class-level constant, NO_LIMIT, equal to -1. First I check whether the class already has one. If it doesn't, I add it as a private static final int, since nothing else in the project is changed alongside this. An enum or a helper method would be heavier than two comparisons need. The existing comments still say -1, which stays accurate as long as the constant's value is -1, so I can leave them. Behaviour should be identical. A test should confirm that a threshold of -1 still produces the no-limit text and visibility, and that other values, including 0, still go through the size formatting.